The notification unsubscribe calls in ApiServiceImpl still use the auth header provider's old method name. The provider's API is being renamed to reflect that callers obtain the current header rather than create one. Every call site needs to use the new name so the code compiles and behaves consistently.

Right now both unsubscribe paths in ApiServiceImpl build a fresh AuthHeaderProvider and call createAuthHeader() on it. They pass the result to getCapiService().unsubscribeFromNotifications, together with the raw payload from NotificationMapper, and wrap the call in CapiCallAdapter. The provider's method is being renamed to getAuthHeader, probably because "create" suggests a new header on every call when callers just want the current one. Once the old name is gone, these two sites stop compiling. So the fix is a straight rename at each call site. The mapper calls and the adapter wrapping stay exactly as they are.

I'm not keeping a createAuthHeader alias, because a duplicate name would invite drift. That means I still need to search the rest of the project for any other callers of createAuthHeader and update them too. The rename itself is mechanical. A test around these unsubscribe calls should check that the header the provider returns is the one passed to unsubscribeFromNotifications, and that the mapped payload and CapiCallAdapter wrapping are unchanged.